The share tab crashes when a PIC execution finishes after the user has already left the screen. A success or failure callback then tries to post UI work through an activity that no longer exists, and the app fails with a null pointer. Late results for a detached fragment should be ignored quietly, without a crash.

In ShareTabFragment, the PIC listeners' onPICExecutionSucceeded and onPICExecutionFailed callbacks cast Z_() to BaseActivity and call runOnUiThread on it right away. Z_() is unclearly named, but it is used as the fragment's host activity. These callbacks arrive asynchronously, probably off the main thread. If the fragment has been detached by then, for example after navigating away or rotating during "generating", Z_() returns null and the cast-then-call throws. There are four of these callbacks, two for each of the two execution paths, and all four share the pattern.

I'll add an early return at the top of each callback when Z_() is null. Nothing can update the UI without a host, so dropping the result is the right behaviour. A shared helper would be tidier, but a local guard keeps each anonymous listener self-contained. There is still a narrow window where the activity detaches after the check but before the Runnable runs. The Runnable bodies probably deserve a look for that. A test should detach the fragment, fire both the success and failure callbacks, and confirm nothing throws.